The collector that `SubscriptionViewModel` uses for its three subscription flows has a name that ties it to live tickers. It actually routes live-game tickers, live-game data, and a third distinct flow into the view model's subscription state. The name should describe that role, so the code reads honestly and the collector can be reused.

Today `getLiveGameTickers`, `getLiveGameTickersData` and the third collecting function each wrap a source in `SwitchedFlow` with identifiers 11, 12 and 13. They collect with `LiveTickerCollector(this, n)`, where the index 0, 1 or 2 probably tells the collector which slot of state to update. The third source is a `distinctFlow()` and not a ticker stream, so the ticker-specific name misleads. I'm renaming the class to `SubscriptionStateCollector` and leaving the constructor shape (view model plus index) and every call argument as they are. I prefer a plain rename over splitting into per-source collectors, because the index dispatch already handles all three cases.

The class itself is defined in another file, so its declaration and any other references need updating together. I should search the project for leftover uses of the old name. Behaviour should not change. A test should check that each index still routes its emissions to the same state as before.